The provider profile dialog is built in two places: when a user picks a provider in the provider picker, and when an order's details arrive. Each place has its own copy of the same code that parses the profile info and photos. The copies can drift apart, so the profile should be built from one shared path.

Today ProviderProfileResponseListener.onResponse takes the fragment's selectedProvider and copies the response's "info" into the service area and its "photos" into photo models. It then puts the provider into a Bundle, opens a non-cancelable ProviderProfileDialog on the fragment's FragmentManager and hides the progress bar. OrderDetailSuccessListener repeats the same parsing and dialog code. The only difference is that it first fills a fresh ServiceProvider from the OrderListing and uses the activity's FragmentManager.

I will pull the parse-and-show part out into a static method that takes the provider, the JSON and a FragmentManager. That way the order listener can call it without needing a fragment. The progress-bar handling stays in onResponse, because the order path dismisses its own progress dialog. The swallow-all catch keeps its current behaviour. I also trim the order listener's imports, since it no longer needs them. A test should check that both the picker and the order flows still open the profile dialog with its info and photos.